The car terminal tests cover binding and unbinding a terminal, but nothing checks that a T-Box's settings can be changed and saved from the app. A user opens their terminals from the home screen menu, picks the T-Box, opens its configuration from the details screen, turns on a setting such as the automatic lock delay, picks a value like 15 seconds, goes back, and submits. Today a regression anywhere in that chain would go unnoticed. We want an end-to-end test proving that the chosen setting reaches the backend as enabled with the selected value.

The existing CarTerminalTest drives real screens through the Screens helpers against a fake Backend that Cars seeds. It covers opening device management from the home popup, listing terminals, and binding or unbinding, and it checks the result through car endpoints such as carAbilities. None of it touches the configuration path that hangs off a terminal's details screen, so a T-Box's capacity settings are never exercised.

The flow I want follows what a driver does. I seed one user and car with a T-Box using Cars.terminal and Cars.car, sign in, open the top-right menu, and tap "设备管理" in the latest popup window. Then I open the T-Box entry and wait until its serial TB2020000002 shows. Tapping terminalConfigurationLayout should start CarTerminalConfigActivity, and I assert that class name explicitly so a broken route fails with a clear message instead of an unrelated one later. Inside the config screen I open the "智能辅助" group. Then I find the "自动落锁延时" label and reach the slide_switch through the label's parent view, since several rows probably share that id and a lookup from the activity root would hit the wrong one. After an idle pass the value options should be rendered, and I choose "15S".

Returning is the delicate part. The config screen hands its result back when back is pressed, so I call onKeyDown with KEYCODE_BACK rather than finish(), which keeps whatever result-setting logic lives in that handler. Robolectric does not route results between activities on its own, so I feed the config activity's result code and intent into the details activity through shadowOf(info).receiveResult. Only then do I press submit and wait until the details screen is finishing, which is the same signal the unbind test uses for a completed save.

For verification I read back through the fake backend rather than the UI. I fetch myTerminals for user 1001, then follow terminals[0], terminalCapacities[0], capacityData[0]. This assumes the lock delay is the first capacity and the first data entry in the seeded T-Box, which I should confirm against what Cars.terminal creates. The assertions pin exactly two things: "closed" is "false", so the switch really turned the setting on, and "value" is "15", so the chosen option was mapped from the "15S" label to the stored number. I compare both as strings to match however the backend stores them.

The test needs imports for View, Gson's JsonObject, and CarTerminalConfigActivity. No production code changes. If the switch lookup by parent turns out to be fragile, that is a sign the layout needs a stable per-row id, but for now the parent walk matches how the rows are built.